CouponListDialog sits under app.coupon.dialog, but it belongs with the skin shop code. It needs to live in the skin shop package. ShopNavigator and the other callers, including the listener adapter, should import it from there and open the coupon list the same way as before.

ShopNavigator imports CouponListDialog from app.coupon.dialog. Its createUseDialog opens the dialog through CouponListDialog.createBasic and passes callback::invoke, so the caller's Function2<EventCouponInfo, Boolean, Unit> works as the selection listener. Once the class moves to app.skin.shop, the old import no longer resolves. Every importer has to switch packages: ShopNavigator, the other file that also imports SkinDialog, and CouponCallbackAdapter, which implements CouponListDialog.CouponSelectListener. In the relocated class the basic factory is named createDialog, so createUseDialog has to call that name.

I am updating the references rather than leaving a forwarding class in the old package, because two copies would drift apart. SkinDialog and UserListDialog stay in app.coupon.dialog. I still need to search the project for any remaining createBasic callers and for old-package references, including in Kotlin and XML. A test should check that createUseDialog returns a dialog and that a coupon selection reaches the callback with the same EventCouponInfo and Boolean.